The add/edit memo screen keeps its date and time pickers in fields called tv11 and tv22. The names read like text views, and nothing tells you which is the date and which is the time. The same problem shows up in the calendar screen, whose new-item and settings buttons are btn0 and btn1. The tests drive these controls by field name, so they are hard to read too. I want every field to say plainly what it holds, so the screen code and the tests that click these controls read clearly. Behaviour should not change at all.

In AddItem, tv11 is a Button bound to R.id.textView11. It opens the date picker, and both the initial fill and the date-set callback write the formatted date into it. tv22 is bound to R.id.textView22 and holds the formatted time, written on the initial fill and in the time-set callback. So tv11 is the date button and tv22 the time button. Neither name says so, and the tv prefix even suggests a TextView. I plan to rename them dateButton and timeButton.

This is a rename of Java identifiers only. The layout ids textView11 and textView22 also carry the textView label that sent me down this path. Renaming them would mean editing the XML and every R.id reference for no behavioural gain, so I am leaving them alone. The calendar logic stays as it is. The date callback's three-argument c.set still keeps the earlier hour and minute and refreshes only the date label. The time callback still rebuilds c from the stored date fields. I am not touching either of those, just changing which identifier receives setText.

The fields are package-visible and the tests reach into them, so the renames have to land together. CalendarPageTest reads add.tv11's text and MemoTest clicks tv11 and tv22. In the same pass I am renaming Content's btn0/btn1 to newItemButton and settingButton, its handler…handler3 to dayMemoHandler, monthMarkHandler, modifyHandler and menuHandler, and the x1/x2 locals to dateText and timeText. MemoTest, MenuTest and SettingTest use those buttons. No new test is needed. The existing ones should still pass unchanged apart from the field names: clicking the date and time buttons must still open the pickers and save the chosen date and time, and the date button must still show the day the page selected.